Inside `OfflineRepository`, the bodies of the two `stream.use { ... }` blocks in the document-saving and image-saving paths sit at the same indentation as the `use` call. That makes it look as if the null checks and `syncEngine.createBlob` calls run outside the `use` scope. The bodies should be indented to match their real nesting, with behaviour left exactly as it is.

There are two spots, one building `updatedDocument` and one building `updatedImage`. Each wraps its stream handling in `stream.use { ... }`. Inside, the code checks that `stream`, `parentId` and `localId` are non-null, creates an empty `blobObject` from `objectMapper`, and calls `syncEngine.createBlob`. The updated entity comes back on success and `null` on failure or missing ids. The document path passes `BLOB_KEY_DOCUMENT_DATA` and the image path passes `blobKey`.

The braces are already correct. The `use` lambda closes after the outer `else`, so the `if` expression is the lambda's result and the stream is closed after `createBlob`. Only the indentation is wrong: the lambda body is not shifted one level in from `stream.use {`, and the two closing braces look like siblings.

I'll shift each lambda body, including the comment in the document path, one level deeper and leave every token alone. I won't restructure the logic, for example by moving the null checks before `use` or flattening the nested `if`s. That would mix a behaviour change into what should be a purely cosmetic edit.

No test is needed. I only need to confirm that the code compiles the same and that the lambda still returns the entity or `null` from inside `use`.